In the EQ fragment, some names make the code hard to follow. The two dialog callbacks call their boolean parameter `and`, which does not say that it means the user confirmed. The loop that clears the saved per-band levels calls its index `ch`, but it walks EQ bands, not channels. Rename these so they say what they hold, and keep behaviour exactly as it is.

Two lambdas are passed to `alertDialogFragment.OnSetOnClickDialogListener`. One calls `RestoreEQTo_EQ_Buf_Form_EQ_Default`, `ManageUtil.DataLink(LinkFlag.EQ_ALL_Type)` and `FlashPageUI`. The other calls `Set_Recover`. Both name their boolean `and`. The comment above the first says the action runs only when the dialog reports true, so the parameter is a confirm flag. I'm naming it `isConfirm`. It is a lambda parameter, so the name is local to each lambda and no caller or listener interface is affected.

The refresh loop runs up to `ScalpInfo.MAX_OUT_EQ` and writes `Common.GainBuf[Common.OutputChannel][ch] = Common.EQ_LEVEL_ZERO`. The channel index there is `Common.OutputChannel`, so calling the band index `ch` suggests the wrong dimension. I'm making it `i`, which matches the `btn_output` loop right after it. Both loops declare their own `int i`, so the names do not clash. The bounds, the value written and the comment stay the same.

Nothing else has to change with this. There is no logic to test. A build check, plus a quick look that both dialogs still act only on confirm and that a refresh still zeroes the per-band levels, is enough.